Several custom views read their XML attributes through `res.Styleables` or `app.di.StyleableIds` rather than the app's generated `R.styleable` arrays. The indicator view and its siblings should read their declared styleables straight from `R`, so attribute lookups follow the resource declarations and don't depend on a separate holder.

Right now `setUp` in the DalLin dB indicator view calls `obtainStyledAttributes` twice, once with `Styleables.Engageable` and once with `Styleables.EqIndexed`. It then reads index 0 of each: `engaged` via `getBoolean` and the eq index via `getInt` with a default of -1. The `res.Styleables` import exists only for those two references, and `R` is already imported from `com.lorlerio.app`. My plan is to point both calls at `R.styleable.Engageable` and `R.styleable.EqIndexed` and drop the import. Index 0 should still be the right slot, as long as each declare-styleable keeps its single relevant attribute first. I should check that in the attrs XML.

The same switch applies in DatePickerField, MultiImageButton, HorizontalSliderView and ProgramButton, which use `StyleableIds` or `Styleables`. Once nothing refers to those holders, they can probably be removed, but I need to search the project first. A test should inflate the view with `engaged` and an eq index set, and confirm both values are picked up. It should also confirm the defaults apply when neither attribute is set.